The local server's route class for seeded songs and silent beats is called P1Routes, a name that says nothing about what it serves. It should carry a descriptive name for the home feed it backs, so that tests and the launcher that seed songs or build beats read clearly.

Right now this mix test writes its silent beat with server.routes.P1Routes.beat(2), using the fully qualified class name inline. The same class is used across the suite: seedSongs() is called from the launcher's Start and from several tests, and beat(seconds) builds WAV bytes for recordings, videos served through ApiRoutes.files, and cached beats. "P1" is an unclear label. The class appears to back the home screen, so I'm renaming it to HomeRoutes. That beats adding an alias or a wrapper, which would leave two names for the same thing.

Nothing changes in behaviour. beat and seedSongs keep their signatures, and each call site only swaps the class name. Here that means keeping the fully qualified server.routes.HomeRoutes.beat(2) form. Elsewhere it means updating the imports, and in Start the fully qualified call. The other callers that aren't in front of me still need a search for any leftover P1Routes references. No new test is needed: the existing suite compiling and passing unchanged is the check.